The supplier list and the part list in the Hubei enquiry screen are built on an in-house `section` package (`ItemSection`, `SectionParams`). We want both lists to sit on the open-source sectioned RecyclerView adapter library (luizgrp's `sectionedrecyclerviewadapter`) instead. The supplier list should look and behave exactly as it does now: same row layout, the quote-progress line under each name, the highlighted selection, and the click callback. Moving to the maintained library lets us stop carrying the home-grown section code and keeps the two left-hand lists consistent.

`SupplierListAdapter` extends `ItemSection` and passes `SectionParams.builder().itemLayout(...)` to its super constructor with the shared `inquiry_hubei_left_item` row. It overrides three hooks. `onBindViewHolder` fills a `PartViewHolder` from a `SupplierBean`. `createViewHolder` builds that holder and puts the click listener on `rlRoot`. `getItemCount` returns the list size, or 0 when the list is null. The same pattern is in `PartListAdapter`, and it is moving to the library in the same sweep, so I keep the two adapters in step.

The library's `Section` covers the same ground under different names. The builder is `SectionParameters` with `itemResourceId`. Binding is `onBindItemViewHolder`, holder creation is `getItemViewHolder`, and the count is `getContentItemsTotal`. This is a rename only. Bodies, the selected-position handling and the null-safe count all stay as they are. Writing an adapter shim that keeps the old names would just hold on to the code we are trying to drop.

The `@Override` annotations matter here. If any name is wrong, the build fails instead of leaving a dead method the library never calls. The position the library passes to `onBindItemViewHolder` is relative to the section, so indexing `suppliers` with it still works. The host adapter that adds these sections probably has to change from the in-house container to `SectionedRecyclerViewAdapter`, and I need to check that call site and the Gradle dependency. Once nothing references `section.*`, it can go. To test, bind a few suppliers and check three things: the row count matches the list, a null list gives zero rows, and tapping a row reports its position and moves the highlight.